Fragments check their lifecycle parameters (the inflater in onCreateView, the view in onViewCreated) through KarteUtilsKt, a helper from the event-store/Karte package that has nothing to do with null checks. We want these fragments to use the standard Kotlin runtime parameter check instead, so the views no longer depend on an unrelated analytics utility for basic argument validation.

Right now onCreateView and onViewCreated in this fragment start with KarteUtilsKt.checkParameterNotNull, passing the parameter and a name ("inflater" or "view"). Nothing about null checking belongs in the eventstore package. The same pattern repeats across many fragments, such as PushSettingFragment, LicenseFragment, OfferListFragment and the home tab fragments, so I'll change them all the same way. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. Switching to it is a direct call swap with no change to argument order or names. A local wrapper would just add another indirection.

I'm adding the Intrinsics import and leaving the KarteUtilsKt import in place, because other code in the class may still use it. That needs a look before I remove it. The rest of each method, including the super calls, the inflate with attachToRoot false, and the status bar setup, stays the same. I don't know what the old helper did when it got null. So a test should confirm that passing null now throws from the Intrinsics check with the parameter name in the message, and that the non-null path inflates and sets up as before.